The footer-state classes in app.view.listeners have single-letter names such as i, which tells a reader nothing when it appears in method signatures elsewhere, like z.a. Give the mutable footer state and its base classes descriptive names so callers read clearly. Behavior must not change.

Today z.a takes a parameter typed as i. It computes a com.helpshift.j.a.a.l level from the message, checking x first, then g values such as AUTHOR_MISMATCH. It always calls state.a(level), and i.a posts only when the level actually changes. The type name i hides that this object is the mutable holder for the footer level. Its parent b_2 and the base d that a_2 extends are just as opaque. I'm renaming i to MutableFooterState, b_2 to FooterState and d to ObservableState. A rename with no logic change keeps the risk low; wrapping or adding an interface would only add indirection.

In this file I update the parameter type of a and the comment that refers to i.a, so the note about posting only on a change stays accurate. The a_2 class needs its extends clause updated too. Every other reference to i, b_2 and d probably needs the same edit, and I should search for them. Because the names are so short, a text search will catch unrelated identifiers, so I'll rename by symbol rather than by string. Existing tests should pass unchanged. One test should pin down that calling a with an unchanged level still posts nothing.